The keyboard-showing runnable asks the activity for its input method service with a hard-coded string literal instead of the framework's named constant. That is fragile and inconsistent with the rest of the code. The lookup should use the platform-defined service name so the intent is clear and typos can't slip in.

ShowKeyboardRunnable checks that the owner's activity still exists and is not finishing. It then casts the result of getSystemService("input_method") to InputMethodManager and calls showSoftInput on owner.emailView. The literal matches the framework's name for the input method service, so behaviour is correct today. But a raw string hides intent, gets no compiler help if mistyped, and linters flag it. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Nothing else changes.

I considered switching to getSystemService(InputMethodManager.class). That depends on the API level, and I would still need to check the project's minimum SDK, so the constant is the lighter change. The null and isFinishing guard stays exactly as it is. There is no meaningful new behaviour for a test to pin down beyond the keyboard still being requested when the activity is alive. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.